Every presenter in the mine module repeats the same networking boilerplate. Each request is subscribed on the IO scheduler, observed on the Android main thread, and wrapped in a BaseObserver around a SimpleCallback. Each JSON request body is also built by hand with the same "application/json; charset=utf-8" media type. MinePresenter has this in both getUserInfo and switchIdentity, and the sibling presenters have it too. The duplication makes presenters noisy and invites drift if the threading or content type ever changes. I want this plumbing expressed once and the presenters reduced to the request and its callbacks, with identical behaviour for the view.

In MinePresenter, getUserInfo(step) takes the Observable from api.getApiService().getUserInfo() and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes a BaseObserver wrapping a SimpleCallback. That callback calls mView.onLoading, stores the user info in AppHelper and calls mView.userInfoResult(bean, step) on success, and calls mView.complete at the end. switchIdentity(type) does the same after building a RequestBody from a JsonObject with RequestBody.create and MediaType.parse. The need is not a bug. The same five-line scaffold is copied into every request across LoginRegisterPresenter, FeedBackPresenter, IdentitySelectPresenter, CreditsExchangePresenter and more.

The presenters already depend on TwjfApi, so that class is the natural home for two static helpers. One takes an Observable and a SimpleCallback and applies the schedulers plus the BaseObserver wrapping. The other turns a JsonObject into a JSON RequestBody. LoginRegisterPresenter already has a private toBody that does the second job, which shows the need. I could copy toBody into each presenter or put it in a base presenter class, but that still leaves the scheduler chain duplicated. The presenters also don't share a base class, so adding one means more churn than a static helper on the class they already inject.

Behaviour has to stay exactly the same. The call helper must keep IO for subscription and the main thread for observation. It must still route through BaseObserver, so that the existing onLoading, onSuccess and onComplete dispatch and the error handling inside BaseObserver don't change. The body helper must produce the same media type string and json.toString() payload. The callbacks themselves keep their content unchanged. That includes the step parameter captured in getUserInfo and the saveUser call with MainApplication.getContext() in switchIdentity. The generic type for call should be inferred from the Observable, so that SimpleCallback<UserContentBean> and SimpleCallback<UserBean> still type-check. I'll want to confirm that BaseObserver's generic signature fits that.

After the switch, the RxJava scheduler imports, the BaseObserver import and MediaType go away from each presenter. RequestBody stays wherever a local `body` variable is still declared, as in MinePresenter, and is dropped where the body is passed inline, as in LoginRegisterPresenter, whose toBody helper is removed. Every other presenter using the old pattern gets the same treatment so the codebase is consistent.

A test should pin down the helpers rather than each presenter. The body helper should yield content type application/json; charset=utf-8 and the JSON text of the object. The call helper, with trampoline schedulers, should forward success to onSuccess and still fire onLoading and onComplete as BaseObserver did. One presenter-level check, such as getUserInfo passing its step through to userInfoResult, would guard the callback wiring.